The equipment panel's appearance layout uses fully qualified javax.swing.Box references for its vertical and horizontal struts, while the rest of the class uses short Swing names. Make these references consistent with the rest of the file so the layout code reads cleanly, without changing behaviour.

In the appearance section of EquipmentPanel, panelAppearance gets a 50-pixel vertical strut in BorderLayout.NORTH and a 100-pixel horizontal strut in BorderLayout.WEST. Both are built through the fully qualified javax.swing.Box, while nearby code uses plain names such as JLabel and BorderLayout. The qualified form is probably an inline shortcut that never got tidied, and it stands out as noise.

I'll switch both calls to the short Box name. That needs an import of javax.swing.Box at the top of the file, unless an existing javax.swing wildcard import already covers it, which I still have to check. The other option is to leave the qualification as it is, but that keeps the inconsistency for no benefit. I also need to confirm that no other class named Box is imported or declared in the package, since that would conflict. The strut sizes, their BorderLayout positions, and the add order all stay the same, so the layout does not change and this needs no new test beyond the file compiling.